The fake backend behind the app's previews and tests is missing two behaviours the real product has. When a household staff member places a job, the job is treated as ready to book, but it should wait for the owner's approval. Outside the Kashif branch, the diagnosis also offers no price range from what pros have recently quoted. Both flows need to be exercisable without a live server.

Right now the location gate in `FakeAskRepository` forces `Locked` once `backend.roundStarted` is set. Otherwise it returns whatever tests put in `jobLocationGateForTests`, so a staff user can never see `ApprovalRequired` unless a test sets it by hand. I'll add a branch after the round-started check: when the active context's role is "staff" and the test gate is `Ready`, return `ApprovalRequired`. I only convert `Ready` so that tests which deliberately set another gate still get it for staff too. `Locked` from a started round still wins. Tests should check that a staff context with a `Ready` gate yields `ApprovalRequired`, that an owner with `Ready` gets `Ready`, and that a started round stays `Locked`.

For pricing, the non-Kashif list becomes fixed, then the new quote card from the fixtures (a band with null prices), then Kashif. The Kashif branch stays unchanged. Every card is still stamped with the current Job Spec version. A test should pin that order and check that the quote card carries its band. UI code that assumes a price is present probably needs a look.